On the "my works" collection screen, tapping a row's cover image or its play button does nothing. Tapping the cover should ask to cancel the collection, and tapping play should play or pause the song, as the other song lists should.

Right now `CollectionActivity` registers `R.id.like` and `R.id.download` as the child-click views. `CollectionItemChildClickListener` switches on other ids, so child taps on the row never reach a branch that does anything. The listener is being aligned on `R.id.first_image` (confirm dialog through `CancelCollectListener`) and `R.id.iv_play` (the play/pause toggle). I register exactly those two ids so the registration and the `when` agree. The row layout used by `ActGoodSongAdapter` probably has both views, but that still needs a look. `HistoryActivity` and `HomeFragment` have the same mismatch and get the same registration.

In `loadData`, `LoadCollectionCoroutine(this)` is passed directly as the coroutine block. That only compiles if the class itself is usable as the block type. I'll launch an explicit lambda that calls its `loadCollection()` instead. Inside the lambda, `this` is the coroutine scope, so the activity has to be passed as `this@CollectionActivity`. The load still runs on `Dispatchers.IO` under `lifecycleScope`, and the ad request still starts right away.

A test should check that a child click on `first_image` shows the `TipDialog`, and that one on `iv_play` pauses the song when it is the current one and playing.